Two test-side chores are copied across files. One is giving the Robolectric device an ANDROID_ID, which it otherwise leaves null. The other is finding the interstitial shown on top of an activity's content. The example run can't reuse the ANDROID_ID setup without also starting the library. The interstitial lookup is duplicated and returns a bare View that callers must cast. Both should live in the shared test helper so every test does them the same way.

Today StandIn.init puts a fixed ANDROID_ID into Settings.Secure and then calls AdManager.init with the key, all in one step. ExampleRun needs the ID but builds ExampleActivity itself rather than going through init. So it repeats the Settings.Secure.putString call with the same literal and pulls in RuntimeEnvironment just for that. Both ExampleRun and InterstitialManagerTest also carry their own copy of the lookup. Each reads the android.R.id.content ViewGroup, takes the last child, and checks whether it is an InterstitialWebView. The test's shown() returns a plain View, so every assertion casts it back before calling shadowOf.

I'll split the ID setup into its own static method on StandIn, and init will call it before AdManager.init. That way init keeps its behaviour and the example can call just the first half. The lookup moves to StandIn as a static method that takes an Activity and returns an InterstitialWebView or null. Returning the concrete type removes the casts at the call sites. Both test files then drop their now-unused imports of Settings, ViewGroup, View and RuntimeEnvironment where they no longer need them. One edge case is an empty content view: getChildAt(-1) probably returns null, and instanceof then yields false, giving null, which is the "none shows" answer. The existing tests that await shown() != null and inspect the loaded HTML should pass unchanged and are enough to pin this down.